The pattern-lock listener for the pattern-password screen implements an interface with opaque names (a.a_2) and overrides methods called a(), a(List), b() and b(List). Pattern strings come from a helper named b.a_2.a. Nobody can tell which callback fires when. It should be written against the pattern lock library's real, readable listener and utility API, matching the other pattern listeners, with behaviour unchanged.

Right now PatternPasswordListener implements com.andrognito.patternlockview.a.a_2. It overrides two methods named a and two named b, and the overloads differ only by whether they take a List<PatternLockView.a_2>. The only one with a body is a(List). It logs the pattern and stores the string result of b.a_2.a(patternLockView, pattern) in activity.firstPattern. Then it compares that string with confirmPattern when the confirm button's text reads "Confirm". I can't tell from the names which callback is start, progress, complete or clear. That makes the confirm flow hard to follow and risky to touch.

The library's own names are PatternLockViewListener with onStarted, onProgress, onComplete and onCleared. Its dot type is PatternLockView.Dot, and it has PatternLockUtils.patternToString. I'll implement those directly, with the meaningful overload mapped to onComplete. A thin adapter over the old names would only add indirection. The method bodies, including the firstPattern/confirmPattern comparison, stay as they are.

This only compiles alongside the same switch elsewhere. The field type and addPatternLockListener registration in PatternPasswordActivity must change, and so must the sibling listeners. A test should draw a pattern and check that onComplete sets firstPattern to the same string as before.